The helper these grid screens call to look up required child views lives in a class named ViewUtils, which reads like a catch-all and says nothing about its job. Rename the dependency to something that states what it does. Every grid activity (siren, car, boat, helicopter, jeep, bike, lights, and others) should use the new name, and their behaviour should stay exactly the same.

SirenActivity inflates its layout and then looks up back_iv, siren_grid and toolbar, in that order, through ViewUtils.findChildViewById. Before the back_iv and siren_grid lookups it sets missingId, so a failure there reports the first view that is missing. Once all three are found, it casts rootView to LinearLayout, builds a GridLayoutBinding and sets the content view. The problem is only the helper's name. "Utils" hides what the class is for, while ViewFinder states it plainly. I am renaming the class but keeping the method name findChildViewById and its argument order, id first and then rootView. That way each call site only swaps the class qualifier, and the lookup order and the missingId bookkeeping stay untouched.

Renaming the class means every importer has to move at once. The other activities I know of are car, boat, helicopter, jeep, bike and lights, and there are probably more. I still need to search the project for any remaining ViewUtils references, or the build will fail. A test should check that a complete layout still binds, and that a layout missing siren_grid still produces an error that names siren_grid.